The statement-detail outlook bar still depends on an old APG utility class for its images and on a slat item type of its own. It should use the shared outlook bar item and image loading from the dsoe APG UI. Then it builds against the shared UI code, and switching slats can be checked by a test.

Right now OutlookBar resolves OutlookBarItem from its own package without an import. It builds its hidden placeholder item, the one that keeps the number of children odd, with an image from APGUtility.getImage("graph.gif"). I want the bar to use the OutlookBarItem in com.ibm.datatools.dsoe.apg.zos.ui and to load the image through ImageManager.createImage. Keeping a local copy of APGUtility would only duplicate image loading that the shared UI already provides. I still need to check whether createImage caches its images or hands ownership to the caller. If the caller owns the image, the placeholder's image may need disposing along with the bar. I also need to check that the shared OutlookBarItem has a constructor matching the composite, two strings and an image.

The placeholder's setup stays as it is: hidden, horizontally filling and excluded from layout. A test should build the bar in a shell and add two slats, one with a null image and a null tooltip. It should then confirm that setCurrentSlat shows only the chosen slat's control. Property listeners should receive the indices 1 and then 0. An out-of-range index such as 2 should leave getCurrentSelectedSlatIndex at 0 and notify nobody.